In the media list, the diff callback treats two different items as the same item whenever they share a type and MIME type, even when they come from different sources. Items should only be matched when their identity really matches, so that list updates animate and refresh correctly.

Right now areItemsTheSame in the adapter's diff callback compares only getType() and TextUtils.equals on getMimeType(). The comment there says this mirrors MediaBean.equals. The new comment names the origin uri as part of that rule, so equals probably now includes it too, though that still needs a look. Two images of the same type and MIME type therefore count as the same item. DiffUtil then matches unrelated rows, which leads to wrong moves, stale content or missed insertions.

Rather than adding a uri comparison to this field-by-field check, I delegate to oldBean.equals(newBean). That keeps the callback from drifting away from the bean's own identity rule again. It also lets me drop the TextUtils import. I should confirm that equals handles a null origin uri. A test should pin down two cases: beans that share type and MIME type but differ in origin uri are not the same item, and beans that share all three are.